The share popup is kept and reused across calls, and its dismiss listener restores full alpha only on the Activity most recently passed in. If a different Activity shows the popup, dismissing it can leave that Activity stuck dimmed at half alpha. Dismissing should always undim the Activity that showed the popup.

The popup is held in sharePopupWindow and reused. Its dismiss listener is set in the setup path and captures whichever Activity was given on that call. The show method calls showAtLocation on parentView and then sets that method's activity window to 0.5 alpha. If the setup call and the show call can come from different Activities, the listener resets the wrong window and the showing Activity stays dimmed. That probably also keeps a stale Activity alive through the listener.

The fix I want is to set the dismiss listener again right before showAtLocation, capturing the same activity that gets dimmed. That way the undim always targets the Activity that set alpha to 0.5. I leave the earlier listener in place, since the show method replaces it anyway, and I update its comment to say so. A test should show the popup from one Activity, then another, dismiss it, and check that the second Activity is back at alpha 1.